When GoogleApiActivity is recreated while its resolution screen is open, for example on rotation, it launches the resolution again. The user then sees a second copy of the same resolution flow, and the original result may be handled twice or lost. After a configuration change, the activity should keep waiting for the resolution it already started rather than starting a new one.

Right now onCreate always reads EXTRA_PENDING_INTENT from the launching intent and calls startIntentSenderForResult with request code 1. It ignores savedInstanceState. When the system destroys and recreates the activity while the resolution is in front, the launching intent is the same, so onCreate fires the pending intent again. Nothing records that a launch already happened. I want to keep that fact across recreation with a private boolean, resolutionStarted. I set it only after startIntentSenderForResult returns without throwing. I write it in onSaveInstanceState, and in onCreate I check the saved bundle first. If the flag is set, I restore it and return early, before reading the extra. I keep it in instance state, not in the intent extras, because instance state is what the framework restores on recreation. The flag also has to be written back on every save, so a second rotation still carries it.

Some edge cases. If the launch throws SendIntentException, the flag stays false and the activity finishes as it does today. If there is no pending intent, the existing log-and-finish path is unchanged. The result handling in onActivityResult probably needs no change, but it is worth a look. A Robolectric test should check two things: the first setup records an IntentSender request, and after controller.recreate() the new instance has no last IntentSender request.